Edits in the server configuration dialog are sometimes lost or shown late. If I type a new value into a launcher property field and close the dialog with the exit button, the saved configuration still has the old value. Saving also breaks once a section's files were picked with the file chooser, because those are desktop shell file objects, not plain files. Closing the dialog should keep what was typed, and chosen files should save and load like any other path. A list item changed from its popup menu should also redraw at once, and the property panel should lay itself out again after the launcher type is switched.

In ServerUI, each property editor's value reaches the launcher's properties only through a hierarchy listener. It reacts to PARENT_CHANGED, which fires when the editor is added and when removeAll rebuilds the panel. Closing the window with the exit button does neither, so the last edit never gets stored. The existing test only passed because it never edited anything and asserted the initial 3. Widening the condition to SHOWING_CHANGED also catches the window closing. That fits the existing hook and the generic saver supplier better than adding per-editor document listeners. It will also fire when the dialog first shows, but that just writes back the current value, and saver.var is already required to be set by then.

The serverMapper turns off every accessor except fields. A file chooser hands back a File subclass from the desktop shell, and the FileDirModule serializer is probably not applied to it, so Jackson would try to write its internal fields. Registering Jackson's FileSerializer for File makes any File be written as its path. I still need to check which serializer wins for plain Files, since FileDirModule is registered first. Paths under the state directory must still round-trip.

Two small UI fixes go along with this: SmartItemList repaints after a popup action runs, and the properties panel revalidates after the type changes. In the tests, I set the IntInput to 5, close the dialog, and expect 5 on reload. I also put a file obtained through FileSystemView from the temp dir into a section and check that the saved and reloaded configuration comes back equal.